The DES helper handles failures badly. When a decrypt goes wrong, for example on text encrypted under a different key, it quietly returns null. A failed encrypt also ends in a confusing error rather than a clear one. Pointing the helper at a new key resource after construction does not reload the key bytes. A missing key resource leads to a null-pointer error. The key file may also be read only partly. Callers need failures to surface as exceptions, the key they configure to be the one actually used, and the whole key file read.

Today the key bytes are loaded by sizing an array from `in.available()` and calling `in.read` once. Neither call promises the whole stream, so a resource stream can leave the key short. Switching to `readAllBytes()` reads to the end. `getInputStream` returns whatever `getResourceAsStream` gives, which can be null. The `finally` block then calls `in.close()` without checking it. I'll make a null resource throw `FileNotFoundException`, so it goes through the same error path as the other missing-key case, and guard the close.

`setDesKey` only stores the path, while `secret` stays whatever was loaded before. I'll reload `secret` there with try-with-resources. On an `IOException` it logs and sets `secret` to null, so a stale key is not kept by mistake.

In encrypt and decrypt, both catch blocks only log. Decrypt then returns a null `text`, and encrypt goes on to Base64-encode a null `ctext`. I'll rethrow as `IllegalStateException` after logging. An unchecked exception keeps the method signatures the `Encrypt` interface probably fixes. Returning a sentinel instead would keep hiding the failure.

`DESWithCMD` has the same swallow-and-continue blocks and gets the same rethrow, so both implementations behave alike. The existing test asserting `assertNull` on a cross-key decrypt has to change. It should now expect `IllegalStateException` when decrypting `new DES().encrypt(TEXT)` with a different secret key. It should also still check that a normal round-trip returns the original text. Other callers that test decrypt results for null probably need a look.